After a conference's reads are sent and the server answers successfully, the conference screen closes, but the cached reads stay on the device. They could be offered or sent again later. A successful submission should clear the local read cache, while a failed one must keep the reads intact.

Right now ConferenciaActivity shows the server's message as a toast and calls finish() when the response is successful. Nothing touches the cache file, so volumes.json in filesDir still holds the reads that were just submitted. On an error the activity stays open with its reads, and that behaviour is correct. The fix belongs in the success branch only. There I delete File(filesDir, "volumes.json") before finishing, and I update the comment to say that the sent reads leave the cache. Deleting the file outright is simpler than rewriting it empty. I should still check that whatever loads the cache handles a missing file, which it probably already does for a first run.

In ConferenciaActivityTest, the existing successful-save test already checks the toast and the saved codigoEntrada. I'll add an assertion there that volumes.json no longer exists in activity.filesDir, which needs a java.io.File import. It would be worth confirming that an error-path test still shows the cache is kept.